Pressing "new io" after the connection to the server is lost does not give a clean restart. The old frame stays around, and in the applet an extra status field remains. The user should get a single working frame again, connected to a restarted server on the same port, and matching should carry on normally. Tests need to cover this.

The test driver shared by MatchingJobsTest and AppletJobsTest can load databases, run global matches and check shifts. It has no way to make the server go away mid-session. The existing new-io test only triggers an error by loading an empty spot file, so it never exercises a real lost connection. I want a driver helper that takes the current port, closes the server and keeps trying to start a new GelServer on the same port until the bind succeeds. The bind can fail with an IOException while the port is still being released, so I poll with Gui.waitFor and do not start it just once.

A second helper finds the MessageWindow, clicks its "new io" button on the event thread, waits for a CarolFrame other than the old one, rebinds frame and carolP, calls idle(), and returns the old frame. Callers can then assert that the old frame is no longer displayable. I still need to check that the Carol and CarolApplet restart paths dispose of the old frame, so that identity-based lookup stays unambiguous.